TaggedDispatcher goes through short shim helpers (Gson.d, DateTimeFormatter.parse, DateTime.u) instead of calling the Gson and Joda-Time methods directly. The names hide what the code does and make the dispatcher harder to read and maintain. It should call the library APIs by their real names, with behaviour unchanged.

In the SSE branch, TaggedDispatcher decodes notification.event into ApiUserSseEventType and notification.data into ApiUserSseEventResponse through Gson.d, which only forwards to fromJson with its arguments in the other order. In the date-input branch it uses DateTimeFormatter.parse, which forwards to parseDateTime, and DateTime.u, which forwards to withMillis. The names give no hint of what runs, and parse even looks like a different Joda method. I'm replacing each call with the real API and deleting those three wrappers from the helper file, together with the Gson, DateTime and DateTimeFormatter imports they needed.

Behaviour has to stay the same. The typed fromJson overload returns ApiUserSseEventType?, so the null fallback to UNKNOWN still works without the cast. The response keeps its cast. The catch-all still yields DateTime().withMillis(0L) when text can't be parsed. Other files probably still call these wrappers, so I need to search for them before deleting. Tests should pin the SSE mapping, including UNKNOWN for an event that doesn't decode, and the epoch fallback for bad date text.